When a "WebPage" scheme link points at a PDF the app has already downloaded, the document should open in WebDocActivity's built-in reader and show all of its pages. This depends on the Tencent X5 web core being ready. Today nothing prepares that core when the app starts, so the reader cannot count on it.

In MainApplication's startup path, the app initialises push, registers with WeChat, starts the ELK log uploaders and sets up DevicePassport. Nothing there prepares the X5 core. The reader in WebDocActivity is built on TbsReaderView, and it probably needs that core loaded before it can render a cached PDF. I'll call X5WebViewInit.doInit(this) right after the WeChat registration and before the log uploaders. That keeps it alongside the other SDK setup in onCreate. Initialising lazily from WebDocActivity would mean the core may not be ready by the time the reader needs it.

In the same change, ActivityHelper's lifecycle callbacks will forward resume and pause to YQUtils. Whether that ties into X5 still needs a look. The test should launch through StandInApp with consent and grant storage permission. It should write a cached PDF named after the URL's hashCode into the share dir and follow the kuaicha://WebPage link to WebDocActivity. Then it should assert that the PDFView inside the TbsReaderView reports 2 pages.